The wrap-content layout manager for community lists, and several other list screens, call the RecyclerView, ViewCompat and EventBus APIs through short, unclear names such as o.a, recycler.c, this.B() and a reflected field called "e". These do not match the public support library API, so the code is hard to read and review, and it probably does not build against the standard libraries. Every call should use the documented public names, the reflection should target the real inset-dirty field, and list measuring, orientation and over-scroll behaviour must stay exactly as they are now.

FullyLinearLayoutManager measures its children so a RecyclerView can wrap its content inside scrolling parents. When both measure modes are EXACTLY it hands off to the inherited measure. Otherwise it seeds childDimensions, measures each scrap child with padding, margins and decoration taken into account, and adds the sizes up. The total plus padding is capped at the available size only under AT_MOST. After that it sets the measured dimension. If a RecyclerView was passed in and its over-scroll mode was 1 at construction, it switches over-scroll to 2 while the content fits and to 0 when it does not. The orientation override zeroes childDimensions when the orientation really changes.

The logic is fine, but the method names are not. The class overrides a(...) and b(int), calls this.B(), C(), D(), E(), this.g(), this.G(), recycler.c(position) and recycler.a(view), and uses o.a and o.c from a view-compat class named o. None of these read as what they do. Against the standard support library the @Override on a(...) and b(...) probably fails, because LinearLayoutManager exposes onMeasure and setOrientation. The reflection in markLayoutParamsDirty looks up a field named "e" on RecyclerView.LayoutParams. In the standard library that lookup would probably fail, and the dirty marking that measureScrapChild depends on would then not happen. The field it should reach is mInsetsDirty.

I will map each call to its public counterpart, one to one. Padding comes from getPaddingLeft/Right/Top/Bottom. Decoration comes from calculateItemDecorationsForChild and the get*Decoration* methods. Measuring uses getChildMeasureSpec with canScrollHorizontally and canScrollVertically, then getDecoratedMeasuredWidth and Height, then setMeasuredDimension. The recycler calls become getViewForPosition, recycleView and clear. The state and item-count calls become state.getItemCount and getItemCount. getOrientation and ViewCompat.get/setOverScrollMode cover the rest. I could add a thin adapter that keeps the short names, but that keeps the unreadable calls and still depends on the library's internal names, so a direct rename is better. The comments that mention b() or the inherited a() need the new names too, or they will point at nothing.

Edge cases must survive the rename. The null check on childDimensions in setOrientation matters, because the super constructor may call setOrientation before the field is assigned. The IndexOutOfBoundsException catch around getViewForPosition still leaves measuredDimension unchanged. The reflected Field is still cached in a static and shared by all instances. The constants 1073741824 for EXACTLY and the over-scroll values 1, 2 and 0 stay as they are. If the field lookup still throws, the existing catch handles it, probably through disableReflection, and that needs a quick check.

The same renaming has to happen in the callers. GravitySnapHelper extends LinearSnapHelper and uses the OrientationHelper and LayoutManager names. HomeItemFragment and AboutUsActivity call setOrientation. The fragments use addOnScrollListener, onScrolled and addItemDecoration. The adapters use notifyDataSetChanged, notifyItemChanged and findViewHolderForAdapterPosition. The EventBus call becomes postSticky. Other files probably use the same short names and need a search too.

A test should pin down measuring. With a vertical manager under AT_MOST height, the measured height should be the sum of the child heights plus vertical padding, capped at the given size. With EXACTLY on both axes the result should match the inherited onMeasure. Calling setOrientation with a different value should zero childDimensions, and calling it with the same value should not. With an initial over-scroll mode of 1, the RecyclerView should end up with 2 when the content fits and 0 when it overflows. After measureScrapChild, mInsetsDirty on the child's layout params should be true.